When editing a meeting with payment checked, an amount with decimals such as "150.50" is not accepted. It fails the integer check before the "Enter a valid amount" message can appear. Decimal amounts should be accepted, and zero or negative amounts should still be rejected.

In EditActivity, the branch for a checked payment box (checked == R.id.chkpaymentedit) runs Integer.parseInt(amount) and rejects values of zero or less. Any amount with a fractional part makes parseInt throw a NumberFormatException. So an ordinary entry like "99.5" never reaches the "Enter a valid amount" toast, and the edit is never submitted. Switching to Double.parseDouble keeps the same `<= 0` rule but accepts decimal input. The AddNewActivity payment checks are being switched the same way, so both screens apply the same rule.

Some edge cases need care. "0", "0.0" and negative values must still show the toast. The emptiness check on amount comes first, so an empty string never reaches the parse. Non-numeric text such as "." would still throw, so whether the input field allows only digits still needs a look. A test should pin that "12.5" passes and that "0" and "-3" produce the toast.